The home feed list delegate still builds its horizontal list with the old option adapter and still rebinds through the old defaults holder on the binder interface. The other home feed delegates have moved on. It should work the same way they do, so the feed renders consistently.

Today `bind` creates a fresh `OptionAdapter` from `bookshelfUtils` on every call. It fills it from `DataModelUtils().from(containerItem.container)` and hands it to the horizontal list, replacing the previous adapter. `rebind` casts the item to `ContainerItem` and forwards to `BookshelfItemBinder.DEFAULTS.bind`. The sibling binders are moving in one direction. `HomeFeedPortraitBigDelegate` now builds a `BookshelfAdapter2`, and the genre and detail binders route `rebind` through `BookshelfItemBinder.BookshelfItemBinderDefaults`. This class is the odd one out, so I'll align it.

I'll swap the constructed type to `BookshelfAdapter2` and keep the local name `optionAdapter`, so the rest of `bind` stays untouched. I still need to check that the later calls on that variable (registering factories, setting items, notifying) exist on the new adapter. The `rebind` target changes to `BookshelfItemBinderDefaults.bind`, and the `ContainerItem` cast stays, so a wrong item type still throws. I should also see whether `OptionAdapter` has other callers before anyone drops it. A test should assert two things. First, after `bind` the list's adapter is the new type and holds the container's items. Second, `rebind` reaches the same binding path.